The suspend-lambda class `i0_2` reaches well-known coroutine, Compose and Android APIs through short, unclear names. Examples are `c8.d_2` with `.f(null)`, `u7.x_2.e`, `u7.x_2.f`, `f1.b_2.y`, `r7.j_2.e` and `a4.g_2.a`, plus overrides called `i` and `k`. Anyone reading or changing this code has to guess what each call does: locking, delaying, collecting, timing out, asking for location. Mistakes are easy to make. These calls should appear under their familiar library names so the code can be reviewed and maintained. Every task's behavior must stay exactly the same.

`i0_2` is one `SuspendLambda` that runs many task bodies, picked by `taskId`. Each body is a hand-written state machine that parks values in `input`, `holder`, `dependency` and `payload`. Reading them now means decoding every helper first. In task 0, `c8.d_2` is a mutex that is released with `f(null)`. `u7.x_2.k(scope.e())` pulls the `Job` out of a scope's context. `u7.x_2.e` runs a block in a child scope. `u7.x_2.d` cancels and then joins, `u7.x_2.f` delays, and `u7.x_2.y` is a timeout that returns null. `f1.b_2.y` turns a state read into a flow. `f1.b_2.q(d()).B` waits for a frame on the context's frame clock. The location tasks use `b4.c_2` as a cancellation signal. They also use `r7.j_2.u(context)` for the main executor, `r7.j_2.e` for a permission check, and `a4.c_2.s` for the system location switch. The overrides `i(completion, value)` and `k(result)` play the roles of `create` and `invokeSuspend`.

My plan is to swap each of these for its standard name and leave the state machines alone. I could collapse the bodies into ordinary suspend lambdas, since the code clearly has that shape. But the bodies depend on exact field parking and on specific resume paths. Two examples are the state-2 wait before collection, and the mutex release on every exit from task 0. A rewrite could quietly change that ordering. A rename can be checked one call at a time. I will keep the names whose meaning I cannot confirm, such as `a1.j_2`, `v.d_2.e`, `r1.t_2` and `i5_2`, rather than guess at them.

The override rename is the delicate part, because the parameter order flips. The old `i` took the completion first. `create` takes the value first and the completion second. So `invoke` has to pass `p1` as the value and `p2` as the completion, and then call `invokeSuspend(Unit)`. Tasks 6, 7 and 11 must still return `COROUTINE_SUSPENDED` whatever the body gives back. Inside `create`, task 0 rebuilds from `payload` cast to the mutex type, and the other copies keep their field mapping unchanged.

Task 0's three unlock paths all stay on `unlock(null)`: a failed resume, a throw from the block, and normal completion. I want to check that `v.d_2.r(duration, 0, null, 6)` really means a tween with the default delay and easing. The trailing mask suggests it, so `tween<Float>(duration)` is probably equivalent, but I need to confirm it. The location request will now name `getCurrentLocation` and `context.mainExecutor`. Those platform calls carry API-level requirements, and whether the callers guard them still needs a look. Only the SDK 28 branch for `isLocationEnabled` is visibly guarded here. The constants must not move: the 15000 ms timeout, the 10000 ms delays, and the `"passive"` provider exclusion.

Other code has to move with this file. The sibling `LifecycleSuspendLambda` gets the same `create`/`invokeSuspend` treatment and takes a real `Lifecycle` and `Lifecycle.State.DESTROYED`. Whatever base `SuspendLambda` these classes extend must declare `create(value, completion)` and `invokeSuspend`, or the overrides will not compile. I also need to import `Mutex` where the constructor uses it, and remove any imports that end up unused.

A test should pin down behavior, not names. It should check three things in task 0: the mutex is released after a normal finish, after a throw, and after a cancelled resume. It should check that `create` copies for task 0 and task 1 keep every field in place. It should check that the location task yields null when no provider answers within the timeout, and null when neither permission is granted. Finally, the fade animation's duration should still scale with progress, for example 120 ms at progress 0.4 of a 300 ms total.